In the index progress view, when both healthy bounds are set, the value bubble is not drawn beside the normal segment if the value falls outside minValue or maxValue. Such a value matches no placement case, so the bubble ends up at x = 0 at the far edge, detached from the bar. Out-of-range readings are real data, and the bubble should still sit next to the normal segment on the correct side. This applies in both RTL and LTR layouts, however far the value lies beyond minValue or maxValue.

Right now, with both healthy bounds set, bubble placement is a `when` in both the RTL and the LTR branch. An in-range value (minHealthy..maxHealthy) is mapped linearly across the normal segment. A below-range value gets the 13dp offset only if it is also at least minValue. An above-range value gets it only if it is also at most maxValue. Anything below minValue or above maxValue falls through with no assignment, and the existing comment admits that bubbleStartX stays at 0. So an extreme reading shows its bubble at the left edge of the view, which is wrong and misleading.

The cause is that minValue and maxValue are used as clamps in the out-of-range tests. For placing the bubble beside the normal segment, only the side matters: below minHealthy or above maxHealthy. I am dropping the minValue/maxValue conditions from both branches. That leaves `value <= minHealthy` and `maxHealthy <= value`, and each keeps its current offset: RTL below is right of endRealNormalX, LTR below is left of startRealNormalX, and the mirror images for above. I considered clamping the value into [minValue, maxValue] first and then reusing the old conditions. That only works while minValue ≤ minHealthy and maxHealthy ≤ maxValue, so removing the extra test is simpler and holds regardless.

On edge cases, the in-range test still comes first, so a value equal to a healthy bound stays inside the segment. After that, every value either is ≤ minHealthy or reaches the else branch, where it is ≥ maxHealthy. In practice every value now gets a position. A NaN would fail every comparison and keep the old fallthrough behaviour, and I am not handling that here. The maxValue field's KDoc also has to change. It currently describes min/maxValue as limits on out-of-range placement, which will no longer be true. As far as these lines show, maxValue still tops the normal segment when maxHealthy is -1f, though that code path is worth confirming. The comments in both branches should also say that values beyond minValue or maxValue are placed beside the segment too.

A test should set minHealthy and maxHealthy, then use values far below minValue and far above maxValue. It should assert that bubbleStartX equals the 13dp offset position on the correct side in both RTL and LTR, and not 0. It should also check that values exactly at minHealthy and maxHealthy are still placed inside the segment.